Local variables and parameters in the base fragment and the home fragments use the `m` prefix, which by convention marks member fields. Readers mistake locals for fields. Rename them to plain names so the prefix means fields only. Behaviour must stay exactly the same.

In `BaseFragment.onCreateView` the inflated layout is held in a local named `mView`. It is passed to `ButterKnife.bind`, to `initView`, and returned. The abstract `initView(View mView)` carries the same prefix on its parameter. Nearby code makes the confusion worse: `mContext` and `mUnbinder` really are fields, so `mView` looks like one too. I'll rename the local to `view` and the abstract parameter to match. Only the name changes; the inflate call, the bind order and the `initData` then `initView` sequence stay as they are.

A parameter rename in Java doesn't break overrides, but I'll make the overriding signatures consistent anyway. `BaseHomeFragment.initView` is one. Fragment locals like `mLayoutBg`, `mLayoutBainian`, `mDetailedList` and the inner `mAdapter` in `FiveDetailFragment` get renamed as well. That last one needs a distinct name such as `contentAdapter`, so it doesn't read like the inherited `mAdapter` field. Other subclasses probably need the same sweep. No test is needed beyond compiling and checking that fragment views still bind and render the same.